BeautyPipeline identifies its effect stages by bare integers 1 through 7. It uses them when it registers processors, when it decides which release also drops the shared blur stage, when it decides whether face tracking runs, and when it picks the blur parameter. Callers build the param map with the SDK's named index constants, so the pipeline's literals can silently drift out of step with them and are hard to read. The pipeline should refer to each stage by the same named indices the rest of the SDK uses, and its behaviour should stay exactly as it is today.

Today the constructor fills `processors` with literal keys. MeiYan is 1, LvJing 2, MeiZhuang 3, MeiXing 4, Sticker 5, Leg 6 and Gesture 7. The same numbers come back in three other places. `releaseProcessor` also releases `blurProcessor` when the type is 1 or 2. The frame path calls `detectFace` only when the param map contains 3, 4 or 5. The blur block runs when 1 or 2 is present, and it takes the type-1 `ParamBundle` before falling back to type 2. The comments talk about "type 1 or 2" and "type 3, 4 or 5", so a reader has to map numbers to effects by hand.

The problem is meaning, not behaviour. These keys have to match the ids callers put into the param map. `DYBeautyConstants` in the SDK root package already names the indices: INDEX_MEIYAN, INDEX_LVJING, INDEX_MEIZHUANG, INDEX_MEIXING, INDEX_TIEZHI, INDEX_LEG and INDEX_GESTURE. If those values ever change, this class breaks with no warning. I'll import `DYBeautyConstants` and use its constants in every one of these spots.

I could add private constants to `BeautyPipeline` itself, or an enum. Either would just create a second source of truth. Reusing the shared constants keeps one definition. It also assumes those constants are `int`s that the `Map<Integer, …>` lookups can autobox as they do now, and I should confirm their values are still 1 through 7 in that order. If a value differs, the change would quietly alter which processor gets which key. That is the one real risk here. Matching by name is also worth a moment: TIEZHI means sticker, so it pairs with `StickerProcessor`. The others line up directly.

The edge cases live in the conditional logic, and they have to keep exact parity. Face detection must still trigger for makeup, reshape and sticker only, not for leg or gesture. The blur stage must still prefer the MeiYan bundle and fall back to LvJing when MeiYan's entry is missing or null. Releasing either of those two must still tear down `blurProcessor`. I'll keep every comparison and `containsKey` check in the same order and only swap the literals. The comments can stay, though they'd read better in the same terms later.

There is nothing else to change in this file. I should still search the rest of the effect2 package for other places that use numeric type ids. A test should build a param map with each constant and check that the matching processor runs. It should check that `detectFace` is reached only for MEIZHUANG, MEIXING and TIEZHI. It should check that the blur stage uses the MEIYAN bundle over LVJING when both are present. And it should check that `releaseProcessor` on either blur-sharing index releases `blurProcessor`.